In PermissionRequester, the private helper that builds the extra trigger for a request is named grantedTrigger, but it actually checks whether each permission has a pending request on the fragment. The name should match that behaviour, along with the comment in the request path that refers to it, so readers are not misled.

The helper loops over the requested permissions and asks fragmentProvider.get().hasPendingRequest(p). If any permission has no pending request, it returns Observable.empty(). So it is about pending requests, not granted ones. The name grantedTrigger suggests it fires on already-granted permissions, which could lead someone to "fix" the logic to match the name. The request path merges this trigger with the caller's trigger through combineTriggers. The comment there also uses the old name, noting that it runs at assembly time rather than at subscription.

I'm choosing a rename to pendingTrigger rather than changing the check, because the behaviour is what's intended and only the naming is wrong. The method is private, so the only references to update are probably the call in the request path and the comment, though a quick search of the project is worth it. Behaviour doesn't change, so existing tests on request and requestEach should keep passing. No new test is needed beyond confirming it compiles.